The test base class has no easy way to drive a minion's control panel the way a player would. A player should be able to open the panel by right-clicking the minion and type a name into a rename anvil. Clicking panel entries needs to work whether their action tag is plain or carries a "//number" suffix. Without this, panel behaviour such as rotating, upgrading, feeding and renaming can't be covered by end-to-end tests.

Today `clickAction` reads each top-inventory item's GUI action through `NBTHandler.getGUIActionFromItem` and compares only the part before "//" with the requested action. It also guards against a null item inside the same condition. That works for "rotate" but not when a test asks for the full "rotate//1" tag, which the panel tests want for some entries. I'll compute the tag once, using an empty string for empty slots. The match then succeeds on the exact tag or on its prefix, so the old callers behave the same. If no slot matches, it still throws the AssertionError with the view title.

For opening the panel, right-clicking the minion's armor stand through `server.rightClickEntity` goes through the real interaction handler. Invoking the GUI directly would skip the ownership and interaction path players actually hit.

For the anvil, I'll set the display name on the item in output slot 2, as a player typing there would. That assumes the anvil already has an output item. It probably does for the plugin's rename GUI, but a missing item would throw a NullPointerException in the helper, which is acceptable in a test.

Tests should check that both "rotate" and "rotate//1" lookups find the item, and that a rename typed in the anvil reaches the minion.